The supply task's fields and some locals have names that do not match what they hold, which makes the NPC-visit and progress-report flow hard to follow. The point the player walks to and talks at is named as if it were a bank, the NPC name and its dialog choices are named as generic "targets", the counter that limits progress reports to once is called a "stage", and its companion flag reads like a step marker. Two temporary lookup arrays are simply numbered helpers. Give these clear names that say what they mean. Behaviour must stay exactly the same.

Right now the task keeps a static WorldPoint called bankPoint. Reading its uses, the code never banks there. Once the player has the required items, it walks to that point, and within a small distance it calls DialogHelper.talkToNpc with targetName and targetNames. If a widget is visible, it passes targetNames to selectDialogOption. So bankPoint is really where an NPC stands, targetName is that NPC's name, and targetNames is the list of dialog options to pick. The current names point a reader toward the bank logic elsewhere in the same method, which is the main cause of confusion.

The stage field is worse. Near the NPC it is reset to the value at numbers[0]. Later, if stage is less than numbers[1], the code bumps ProgressReporter.completedCount, sends a report for AccBuilderRat.discordId, increments stage, resets completedCount and sets stepDone. That is a counter gating how many reports go out per visit, not a stage in a state machine, so I'm calling it reportCount. stepDone sits next to it and belongs to the reporting flow, so reportPending fits better than a generic completion flag. I won't claim what value it ends up holding, since that depends on the numbers table and I'm not changing it.

I'm renaming the two numbered locals too. helpers6 is the single-element id array handed to Inventory.getCount, so inventoryIds. helpers18 is the single-element name array handed to TileObjects.getNearest, so objectNames. I'm leaving the other numbered helpers in this method alone for now. Renaming everything in one pass would widen the change without helping the NPC and reporting flow, which is where readers get lost.

I considered extracting the repeated walk-then-talk block into a method, since the same talkToNpc and selectDialogOption pair appears in two branches. But that changes control flow and invites subtle differences: one branch resets the counter while the other reports first, and they use different distance checks, greater than numbers[6] versus numbers[12]. A pure rename keeps the risk near zero. The numbers[] and texts[] lookups, the WorldPoint construction arguments, and every comparison stay exactly as they are. Only identifiers change.

The rename has to be complete within the file. That covers the declarations, the static initializer that fills the option array at six indices, and every qualified use like BankSupplyTask.bankPoint. The fields other than npcPoint are package-private statics, so another class in the same package might read or write targetName, stage or stepDone directly. I still need to search the project for those before finalizing, and update any such uses, or the build will break. The public requirements and halted fields and visitCount keep their names.

Since behaviour must not change, a test should pin down the observable effects rather than the names. When the player is within range of the NPC point, talkToNpc is called with the same name and option array as before, and selectDialogOption follows only when a widget is visible. When the player is farther away, Movement.walkTo targets the same coordinates. After the counter is reset on arrival, ProgressReporter.report fires exactly once across repeated ticks at the NPC, and completedCount returns to its reset value afterwards. A successful compile plus these checks shows the rename is complete and harmless.